The field names in the favourite wallpapers activity hide what the fields hold. The image link is kept in `text`, the contact-image URL in `query`, the save flag in `dialogShown`, and contact data in `imagePath`, `rowId`, `shareText`, `items` and `currentItem`. The image loader is called `adLoader` and the spinner adapter `adController`. Helpers such as the contact import and wallpaper sharing read these fields, so they are easy to misuse. The fields should be named for what they actually hold.

The activity's package-visible fields are shared state for several helpers. ImportContactsTask fills `items` and uses `imagePath`, `rowId` and `shareText` as scratch for each contact's display name, raw contact id and number. ContactSelectionListener3 stores the picked entry in `currentItem` through `adController`. SetContactImageTask reads `rowId` and downloads from `query`. SharePictureTask2 downloads `text` and branches on `dialogShown`, which is false for share and true for save. The names come from unrelated uses like ads, queries and dialogs, so each reader has to trace the writers to know what a field means.

I'll rename them to `contacts`, `contact`, `contactName`, `contactId`, `phoneNumber`, `contactAdapter`, `thumbLink`, `link`, `pendingSave` and `imageLoader`. The types and initial values stay the same, so behaviour does not change. Every reference in the adapter, the tasks and the listener has to follow, as well as comments that name the old fields. Other files may use them too, so a full build is the check. A test should confirm that share still stages, save still keeps a copy, and the contact image still comes from the thumb link.